When the default locale's first weekday is not Monday, for example a Sunday-first locale or a language-only Polish locale, clicks in the week view land on the wrong day. The view's columns always start on Monday, so a click should always select the day of the column under the pointer, whatever the locale.

In WeekMouseListener, the clicked date starts from DateFactory.getActualDate(), and Calendar.set(DAY_OF_WEEK, MONDAY) moves it to that week's Monday. The day offset from the x position is then added. The catch is that set(DAY_OF_WEEK) works inside the week as the calendar's locale defines it. With a Sunday-first locale, a Sunday is treated as the start of a week, and the "Monday" found is the day after it, not the Monday of the week the view shows. The comment says the columns start on Monday, so the base has to be that Monday whatever the locale.

I'm making DateUtil.getCurrentDayOfWeek compute the offset from Monday as a fixed value instead of from getFirstDayOfWeek(). Here I step back by that offset with add(DAY_OF_YEAR, ...) rather than calling set. WeekLabels has the same set(MONDAY) logic and switches to getFirstDayOfCurrentWeek. The month views also get Monday as their first day so all the views agree. A test should use a Sunday and the "pl" locale and check that the first day resolved is the Monday six days earlier, along with the week range and the day name.